The loop in `addInput` that finds complete TLS records in the buffered client bytes is hard to read. It squeezes the header size and the record-length arithmetic into one long condition and then repeats the same arithmetic in the body. I want it rewritten so the record framing is clear and easy to check, with behaviour unchanged.

Right now `addInput` appends incoming data to `records` and walks forward from `end`. The loop keeps going while a whole 5-byte header fits and while the record's declared length, read big-endian from bytes 3 and 4, also fits inside the buffer. Then it advances `end` by that same amount. The length expression is written out twice, and the bare 5 gives no hint that it is the TLS record header size. That makes it easy for the two copies to drift apart, or for someone to misread what is being bounded.

I'll put the header size in a named constant with a short comment saying a record begins with type, version and a two-byte length. Inside the loop I'll compute the candidate next offset once and break if it goes past `records.length`. This keeps both original checks. Bytes 3 and 4 are only read once the header fits, and a partial record is never counted. A test should check that a buffer ending mid-header, or mid-body, forwards only the complete records before it, and that an exact fit forwards everything.